When a teacher taps "赞" in the class zone feed and the server refuses the like (for example with "点赞太频繁"), the teacher sees the toast, but the feed should not go on showing their name among the likers. The feed must match what the server accepted, or teachers will believe a like went through when it did not.

The existing test sets quanmsgzanadd.do.json to return resultCode 0 with "点赞太频繁" and checks only that this message appears as a toast. It says nothing about the feed itself. The unit list in the new case gives personName "Mr Li", which is probably the name the feed uses when it shows the current teacher as a liker. If the like is shown before the server replies and not taken back on refusal, "Mr Li" stays on screen even though the like was never recorded. I still need to read the like handler and check whether a refusal reverts the liker list. The toast alone does not prove that.

I am writing a separate test rather than adding to the toast test. That keeps each failure specific. The test loads a unit list with that personName, opens the feed, answers the like call with a refusal, and clicks "赞". It then checks that the toast still shows, calls device.settle() so any rollback and redraw have finished, and asserts that device.shownText() no longer contains "Mr Li". The shown text is passed as the failure message so a failure is easy to diagnose. The new assertion needs the assertFalse import.